The theme and drawable helpers use two sets of names for the same jobs: unclear one-letter names in some views, other names elsewhere. Callers should use one consistent set (ThemeAttrValueUtil.getAttrData, VectorDrawableUtils.getBitmapFromDrawable), and the circular image view should draw exactly as it does today.

Today CircularBgImageView builds its centre bitmap with VectorDrawableUtils.getTintedBitmap, passing mCenterImage and mCenterImageColor. It then scales the bitmap to mCenterImageSize, and it paints the inner theme overlay with ThemeAttrValueUtil.getAttrColor(R.attr.c2). RoundControlView moves from the unclear b, a and c names to getAttrData, dp2px and getBitmapFromDrawable. This view should follow the same vocabulary, so I switch both calls here to getAttrData and getBitmapFromDrawable.

The risk is the tint. The getBitmapFromDrawable I am adding takes only a context and a drawable, and it draws the drawable at its own size, untinted. Here I have to keep passing mCenterImageColor, so I call a three-argument form. I still need to confirm that a tinting overload with that shape exists in VectorDrawableUtils, or add one. I also need to check that getAttrData returns a resolved colour int, just as getAttrColor did. A test should check that the centre icon is still drawn in mCenterImageColor at mCenterImageSize, and that the inner overlay still uses the c2 attribute colour.